The passenger document (APIS) dialog behaves wrongly when it is reused or reopened. A document keeps "mandatory" requirements from an earlier nationality even after the rules change. Opening the dialog for a passenger who already has a nationality can try to build the field list before any rules have arrived. The OK button can reflect the old state instead of the new rules. Each should match the current rules only.

Right now, the loop over apiseResponse.getFields() only ever sets the DocumentError mandatory flags to true. The comment says so itself: a reused document keeps the flags from an earlier call. If a passenger switches nationality from one that needs an expiry date to one that does not, the expiry date stays mandatory. Before the loop, I reset setMandatoryId, setMandatoryIssue and setMandatoryExpireDate to false on the existing or newly created DocumentError. The loop then sets only what this response asks for, and I update the comment to match. Holder nationality is handled inside the loop and still needs a look to see whether it has any sticky state of its own.

Two ordering problems remain. During setup, fillAdapter runs whenever the passenger has a nationality, even if apisResponses has not been delivered yet. That probably fails or builds an empty list, so I also require apisResponses != null there; setApisResponse fills the adapter later anyway. In setApisResponse, toggleOkButton runs before fillAdapter. The button state probably depends on what fillAdapter builds, so I swap the two calls. Tests should cover a document reused across two responses with different mandatory fields, opening with a nationality but no responses, and the OK button state after a response arrives.